When the network environment panel opens with the domain option already selected, the workgroup controls are enabled and the domain controls are not, so the panel contradicts its own radio button. The enabled group should always match the mode loaded when the panel is set up.

In setupPanel, initComponents builds the controls, initPage loads nlsBundle, and then setupControls(true) runs unconditionally. According to the method comment, the true argument enables the workgroup group, even when initPageData has just picked the domain radio button. So a user whose stored setting is domain sees workgroup fields active and domain fields disabled until they toggle the radio. The mode is already known through bSetDomain, which is probably set during initPageData. The simplest fix is to pass !bSetDomain, so workgroup is enabled only when domain mode is off.

I prefer this to re-firing the radio button's handler after load, because it keeps the existing ordering and the single setupControls call. I need to confirm bSetDomain is assigned before this point, and that it is not stale when the panel is set up a second time. I also update the method comment to match. A test should open the panel with each stored mode and assert which group is enabled.